The exercise-submission task and several other callers of void-returning endpoints still depend on our own response wrapper. Retrofit already gives us a response type with the HTTP status and the error body. Keeping a second, parallel type means every endpoint signature and every caller has to agree on which one is in play, and the two drift apart. Submitting an exercise should report the same things it does now: success, status code 1 on success or the HTTP code on failure, and the server's error message when one is present. It should do this using the standard Retrofit response throughout.

Today SubmitExerciseTask holds a function from Exercise to our ApiResponse<Void>. In get() it applies that function and copies isSuccess() into the BaseRsp data. It sets the code to 1 on success, or to getCode() otherwise. On failure it hands getErrorBody() to TikuErrorRsp.parse and, if parsing yields something, copies its message into the BaseRsp. createSubmitCall picks submitExercisePayRule(id, 1, 1) for the "shenlun" prefix and submitExerciseAnswerType(id, 1, halfCorrect) otherwise, and returns the result of execute() on the call. createSubmitCallForType just resolves the ExerciseApi for the prefix's base URL and delegates.

The problem is the return type. execute() on a Retrofit call yields retrofit2.Response. The endpoint interfaces across the project are moving their void results to Response<Void> as well. So the declared ApiResponse type in this class would no longer match what the API hands back. I could keep ApiResponse and write a conversion at each boundary. But that layer would exist only to rename isSuccessful/code/errorBody into isSuccess/getCode/getErrorBody. The other callers being migrated, like ExerciseViewModel, MarkViewModel and the SMS verification fragment, are dropping the wrapper rather than adapting to it. So I'll type the function field, the constructor parameter and both static factories as Response<Void>, and switch get() to the Retrofit accessors.

The mapping has to stay exactly as it is. Data is the success flag. The code is 1 on success, otherwise response.code(). The message comes only from a parsed error body. errorBody() is only read on the non-successful branch, where Retrofit supplies it, so the success path doesn't touch a possibly null body. TikuErrorRsp.parse still needs a look: it should accept whatever errorBody() returns, which is an okhttp ResponseBody. It should also return null, not throw, on an empty or malformed body. The "shenlun" special case and the ignored halfCorrect argument stay as they are.

Beyond this class, whatever constructs SubmitExerciseTask with a custom function has to supply one returning Response<Void>. The prefix constructor probably wires in createSubmitCallForType, and it should compile as-is once the types line up. Any remaining ApiResponse imports in this package need chasing down as part of the same sweep.

A test should drive get() with a stub function rather than the network. Response.success(null) should give data true and code 1 with no message. Response.error with a 409 and a body the error parser understands should give data false, code 409, and the parsed message. An error whose body doesn't parse should leave the message unset while still reporting the HTTP code.